The sign-up phone number screen, SigninPhoneNumActivity, still builds its title bar with TitleBarContentManager and LayoutUtils from the common.ui.core package. It also imports StringUtils2 from the ehui utils. Its sibling sign-up and password screens are moving off those helpers at the same time. This screen should end up on the same title-bar manager and string helpers as the others, so the app depends on one title-bar API and one StringUtils2. The screen must look and behave exactly as it does now: white back arrow, theme-coloured status and title bar, white title "输入手机号", and the same input views.

Right now onInitialization in SigninPhoneNumActivity creates a TitleBarContentManager through its TitleBarBuilder around getRootView(). It turns on the status bar, left view and title view. It sets the left icon to arrow_white_left, the status bar colour and background colour to R.color.theme, and the title to "输入手机号" in white. The child layout fragment_signin_phone_num_new comes from LayoutUtils.inflate. After that it fetches seven views through titleBar.findViewById: the phone field, the verify-code button, the code field, the next button, the fast-register text, and the local-hospital row and its label. The file also imports com.ylz.ehui.utils.StringUtils2. Even so, getIntent spells out com.taltalio.healthlinyi.net.utils.StringUtils2 in full at both isEmpty checks, because the import points at the other class with the same name.

The related screens are all moving the same way. SigninPswActivity, SigninVerifyTypeActivity and ForgetLoginPwdActivity now use CommonFlexibleSpaceTitleManager.Builder, ViewUtils.inflate from com.ylz.ehui.ui.utils, and findView. They import StringUtils2 from the healthlinyi net utils package. If this activity stays on TitleBarContentManager, the sign-up flow keeps a dependency on common.ui.core that the others are shedding. Once that package goes away, this is probably the file that would stop compiling.

The mapping follows the sibling files one call at a time. showLeftView becomes showBack and showTitleView becomes showTitleBar. setLeftIcon becomes setBackIcon. setStatusBarColor becomes setHeaderColor, and setBackgroundColor becomes setTitleBarColor. setContentView now takes ViewUtils.inflate. setTitle keeps its two arguments, and build() stays at the end. Every lookup goes through findView, which should return View as findViewById did, so the existing casts still fit. This screen never set a left click listener, so no setBackClickListener call is needed. SigninVerifyTypeActivity needs one, but this file keeps the builder's default back behaviour. I copy the sibling code exactly rather than adding a shared helper that builds the themed title bar. That would be tidier, but it is a wider refactor, and the other activities already repeat the chain inline.

For StringUtils2, I change the import to com.taltalio.healthlinyi.net.utils.StringUtils2. Then the fully qualified calls in getIntent can become plain StringUtils2.isEmpty. Nothing changes in behaviour, since those calls already used that class. Other StringUtils2 calls in the file would now resolve to the healthlinyi class instead of the ehui one. I still need to check that every method used elsewhere in the activity exists there with the same meaning. ForgetLoginPwdActivity relies on isEmpty and isEditEmpty from it. I should also check that ToastUtils2 and the ehui BaseActivity imports stay as they are.

There are two edge cases. If findView searched only part of the tree and not the inflated content, casts such as PhoneNumEditText or LinearLayout could fail or return null. The sibling screens find their views from the child layout the same way, so this is probably fine, but I should run the screen to confirm. Second, the header and title bar colours need to match the old look, so a screenshot check against the current screen is worthwhile.

A test should open SigninPhoneNumActivity and confirm the title reads "输入手机号" and the back icon finishes the activity. All seven views should be non-null, with their click listeners working. getIntent should add KEY_PHONE_NUM and KEY_EHC_ID only when the values are non-empty, and leave them out for null or empty strings.